The offers mapper still reads product data through an in-house billing wrapper type, while the rest of the billing code now works directly with the Play Billing library's product details. The mismatch means the mapper cannot take what the billing layer hands it. It should build the app's ProductInfo straight from the library's ProductDetails. The pricing outcome for developer-determined, free-trial and plain offers must stay exactly as it is today.

Today toProductInfo is an extension on billing.ProductDetails. It walks subscriptionOffers and each offer's pricingDetails.pricingPhases, and takes priceMicros from the first or last phase depending on offerTags. The ProductInfoMapper interface now declares the extension on com.android.billingclient.api.ProductDetails, and the billing results code imports the library types too. So this implementation has to switch to that receiver, or it no longer overrides anything. The library names the fields differently: subscriptionOfferDetails, pricingPhases.pricingPhaseList, and priceAmountMicros. priceCurrencyCode, formattedPrice, billingPeriod and offerTags keep their names.

I am keeping the logic intact and renaming only the accessors. Adding an adapter back to the old wrapper would keep a type the rest of the code is moving away from. subscriptionOfferDetails can be null for one-time products, so the orEmpty() stays. The free-trial branch still needs exactly two phases before it reads last() for the price and first() for the trial period. Micros still divide by 1e6. Any remaining uses of billing.ProductDetails, such as fakes or fixtures, probably need the same switch and still need a look. A test should build library ProductDetails for each of the three branches and check totalPrice, currency, formattedPrice and the trial period. It should also check that a product with no subscription offers yields no offers.